The on-premises cloud-type constant in JSONAgentInfo is misspelled as CLOUDTYPE_DEFALT. It should read DEFAULT so the name matches its meaning, is easy to search for, and sits consistently beside the other cloud-type constants. The value it carries and the class's behavior must not change.

JSONAgentInfo declares private static int cloud-type constants. CLOUDTYPE_DEFALT is 0 and stands for on-premises, next to CLOUDTYPE_AMAZONEC2 at 100 and the Azure entry. In the branch that decides the node's cloud type, the final else assigns CloudType = CLOUDTYPE_DEFALT when no cloud provider matches. The only problem is the spelling. Anyone grepping for "DEFAULT" will miss it, and it looks careless beside its correctly named neighbors.

I'm renaming the constant to CLOUDTYPE_DEFAULT and updating its one visible use in the else branch. I'm not swapping in a bare literal 0, because the named constant documents intent better. The constant is private, so no code outside this class can refer to it. The compiler will flag any leftover use inside the class, and I still plan to search the file for the old name. The value stays 0, so the serialized cloud type for on-premises nodes is unchanged. No new test is needed, though an existing test that expects 0 for a non-cloud node would confirm it.